Lambda classes across the UI code return the unit value through the fully qualified kotlin.Unit.INSTANCE instead of importing kotlin.Unit. In ComposableActionLambda this happens in all three branches of its dispatch. The long qualified form is repeated everywhere, is noisy to read, and is inconsistent with how other types are brought in through imports. The wanted outcome is the same behaviour with tidier, consistent code.

ComposableActionLambda switches on its kind. Kind 0 calls VpnUiUtils.RecentHeader, kind 1 calls o0.V_2.b, and any other kind calls a on an x.i. Each branch ends by returning kotlin.Unit.INSTANCE, written out in full. This is purely a readability and consistency problem. The file already imports ConnectPalette and VpnUiUtils, but the qualified Unit is not the odd one out, since o0.V_2 and x.i are written qualified too. I will add an import of kotlin.Unit and return Unit.INSTANCE in each branch. Nothing else in the dispatch changes.

I prefer the import to a shared helper or constant for the unit value. An import is the smallest change, it keeps every return site self-explanatory, and it matches how the same cleanup is being done in the other lambda classes such as SubmitCallback, GuardedClick and EmptyAction. Before I add it I still need to check that nothing else in this package or file is named Unit, since that would clash with the import. The returned object stays identical, so no behaviour changes. The existing tests only need to compile and pass unchanged, which confirms each kind still returns the unit instance.